In the file picker screen, pressing back does nothing when no directory fragment is present, so the user cannot leave. Also, if the permission result comes back empty, the screen tries to load file data as if permission were granted. Back should close the screen, and an empty result should count as a failure.

Today onBackPressed only calls super when mDirectoryFragment is non-null and its onBackPressed_ returns true. When the fragment is null, the condition is false and the press is swallowed. That leaves the activity stuck, for example when permissions were denied and nothing was loaded. Flipping the check to "fragment is null OR onBackPressed_ returns true" keeps the fragment's ability to consume the press for directory navigation, while letting back finish the activity when there is nothing to navigate. I keep the short-circuit so onBackPressed_ is never called on null.

In the permission result handler, loading is gated on checkPermissionCount == permissions.length. With an empty array, for instance when the request is cancelled, that is 0 == 0, so initFileData runs without any grant. Requiring permissions.length > 0 sends that case to the permission_fail toast instead. The method's doc comment needs the same change. Tests should cover: back with a null fragment finishes the activity; back with a fragment that returns false is swallowed; and an empty permissions array shows the toast and does not load files.